At startup the app never fetches the server's view configuration, so whatever UI layout or settings the backend publishes are never available on the device. It should fetch that configuration on launch and keep the latest reply stored locally, so other screens can read it.

Today MainActivity's startup sends several requests through presenter.getResult, each with a numeric reason code. The version query uses reason 4. The callback branches on that code, and anything unmatched lands in the final else, which builds a health-data editor and parses fields from the result. Nothing requests "view/config/get", so the app never receives a UI configuration.

I'll send one more request right after the version query, using a new reason code (5) and an empty JSONObject as the body. It needs its own branch in the callback. Otherwise the reply would fall into the catch-all else and be handled as health data. That branch saves the whole result string under "uiConfig" in the existing sp preferences. I'm storing the raw JSON, not parsed fields, so whoever reads it decides the shape. I'm using commit to match how the neighbouring code writes. Which screens read "uiConfig" still needs a look. A test should serve a reply for that path and check that the stored string matches it.